In the WeChat clean screen's list of downloaded files, ticking one file and then scrolling makes other rows further down look ticked too, although they are different files. The tick should stay with the file that was chosen, every other row should show its own state, and the selected total should keep counting only what the user actually ticked.

The download list in WeChatDownFileListActivity is a RecyclerView, so row views are reused as the user scrolls. The symptom fits a bind step that sets the checkbox only when an item is selected and never clears it otherwise, so a recycled row keeps the previous tick. NetworkListAdapter avoids that kind of one-sided bind: the divider is hidden for the last row and shown again for every other row. There is a second risk: if a change listener is still attached while the bind sets the checkbox, reusing a row could change selectedSize. The fix is to set the checked state from the item's own selection on every bind, and to make sure a bind never counts as a user tick. I still need to check how the adapter stores selection before I decide where that goes.

The test should be large enough to force recycling. It writes 30 PDFs under Download/WeiXin, opens the list from scan row 4, and ticks the first row. Then it scrolls in small steps. At each step it asserts that only adapter position 0 is checked. At the end it asserts that selectedSize is still the one file's 100 bytes.